The adapter's method `getItem(int position)` returns an item-type constant rather than the item at that position, so the name misleads readers and subclasses. It should be renamed so it clearly reports the view type. Every override and caller needs to follow the rename.

In AdapterWithNative, `getItem(position)` inspects `mData.get(position)` and returns an `@ItemType` int: EMPTY_ITEM for EmptyItem, NATIVE_AD_ITEM for NativeAdItem, and so on. `getItemViewType` and `onBindViewHolder` both delegate to it. Anyone reading `getItem` expects it to return the data object, which invites misuse, especially in subclasses such as CustomEffectAdapter that override it to add a HEADER type. Renaming it to `getItemType` says exactly what it returns.

This is a pure rename with no change in behaviour. Keeping `getItem` as a deprecated alias would leave the confusing name in place. Overrides have to move together with the base class. Otherwise a subclass's old `getItem` would no longer override anything, and CustomEffectAdapter's `@Override getItem` would not compile. So I need to update CustomEffectAdapter, including its `super` call, and still check the other subclasses and callers. A test should confirm that each item kind, including headers in CustomEffectAdapter, maps to the same view type as before.